Two floating-action-menu click handlers in the agenda time tab each cast the host activity into a throwaway local variable named activity1 just to call loadFragment once. The clutter makes the handlers harder to read. Tidy them so each call is direct, with behaviour unchanged.

In both FAB menu click listeners, the handler builds a Bundle carrying "fromAgenda", sets GlobalData.CURRENT_FRAG to 113, casts getActivity() to MainActivity, stores it in a local named activity1, and immediately calls loadFragment(mbundle) on it. The local is never used again, so it only adds a line and a vague name. I'll inline the cast into the call in both places and leave everything else as is: the bundle, the CURRENT_FRAG assignment, clearing the background of linearFabMain, and closeFABMenu.

I considered pulling a shared helper out of the two near-identical listeners. I'm keeping this to a local cleanup so the scope stays small. Behaviour is identical. If getActivity() returns null, the code still throws at the same call, and the cast can still fail the same way. No other code needs to change. A test, if any, would only need to confirm that tapping either FAB item still loads the target fragment with the "fromAgenda" extra and closes the menu.